When a help request is published with voice clips, photos or videos, the file list posted for upload is one list that lives on the screen and is never reset. A second publish from the same screen can carry the earlier attachments again, and the list already posted can change afterwards. Each publish should post exactly its own voice clips, then its album picks.

Right now the publish callback runs a subscribe step on an io thread. That step appends each voice recording to the mList field as an AlbumFile with media type 3, then appends mAlbumFiles. Back on the main thread, onComplete closes the activity if mList is empty. Otherwise it puts mList itself into an AsnyUpdataBean and hands it on over the EventBus. Nothing in this path clears mList, so a second publish adds to whatever is already there. The bean also holds the very field object, so the receiver probably sees later changes to it. Clearing mList at the start would not fix that: an earlier bean would still share the object, and the field would still be written from a background thread.

So I'll build a fresh final local list just before Observable.create. Both the subscribe step and onComplete will use it, and that list is what goes into the bean. Order stays voices first, then album files, and the empty case still calls finish. The null check becomes redundant but is harmless. HelpingActivity, OfflOnlineHttpActivity, OnlionHelpFragment and HelpHttpActivity use the same pattern, so they need the same change. I still need to check whether mList is read anywhere else before dropping it. A test should publish twice and confirm the second bean holds only the second set. It should also confirm a posted list does not change afterwards, and that with nothing attached the screen closes.